In the question screens, the base view model's click handlers and UI effects have misleading names. The video and reward hooks call onBackClicked, and effects called DismissEffect, NextEffect, ShowSummary and ShowAdDialog actually open the free-coins dialog, lucky wheel, featured game and rating-for-reward dialogs. This makes the flow hard to follow and easy to break. Rename them to match what they do, with no change in behaviour.

Today BaseQuestionViewModel.onBackClicked plays the click sound and sends DismissEffect, which BaseQuestionFragment maps to showFreeCoinsDialog. onNextClicked sends NextEffect, which opens the lucky wheel. ShowSummary goes to the featured-game dialog, and ShowAdDialog shows the rating-for-reward alert. In this fragment, onVideoClick and onRewardRequired call onBackClicked to reach the free-coins dialog. The names describe navigation that never happens. I'll rename the two open functions to onVideoClicked and onLuckyWheelClicked and give the sealed UiEffect objects names that say what they show. The callers then read correctly.

There is one subtlety. QuestionFragmentViewModel and QuestionFtdFailViewModel override onNextClicked to do real next-question navigation. Those overrides are unrelated to the lucky wheel, so they become plain functions instead of overriding the renamed base method. Every fragment that calls these must be updated, including QuestionMcFragment, QuestionFtdFragment and this one. QuestionFtdFragment's onLuckyWheelClick has to call the new lucky-wheel handler. A test should check that each handler still sends the same effect that leads to the same screen as before.